The player's control click handler, along with several other listeners and callbacks, is full of explicit casts on values that already have the right type. Examples are `(Integer)` on the download state, `(Boolean)` on the "voice" and "autoFlip" settings, `(UserInfo)` on the current user data, and `(Context)` on the activity context. These casts clutter conditions that are already long and make them hard to read. The wanted outcome is the same code with the redundant casts gone and exactly the same runtime behaviour, including the null checks and the unboxing failures that exist today.

In `ControlClickListener`, the `downLl` branch checks `downloadState` and its value for null, then casts `getValue()` to `Integer` twice before comparing against 4 and 1. The `voiceRl` and `autoPlayerRl` branches cast the settings map's "voice" and "autoFlip" entries to `Boolean` before calling `booleanValue()`. For these casts to be redundant, the LiveData and the settings map must probably be declared with `Integer` and `Boolean` element types. I should confirm those declarations before removing anything, because if either is raw or `Object`-typed, dropping a cast will not compile.

Compilation is the only risk here. Runtime behaviour does not change. A cast to the declared type is a no-op, so the existing null guards on `downloadState` stay as they are. A missing "voice" or "autoFlip" key still throws a NullPointerException on unboxing, which is what the comments already warn about. I am not going to fix that in this pass. Mixing a behaviour change into a readability cleanup would make the cleanup harder to review.

The same pattern shows up elsewhere, so I will handle it everywhere at once. `AutoFlipClickListener` and `VoiceClickListener` repeat the Boolean casts. `HomeTJController`, `CheckInCallback`, `AddLogTask` and `SexThemeBinder` cast `getUserData().getValue()` to `UserInfo`. The DLNA callbacks cast `activityContext` to `Context`, and once that cast is gone their `android.content.Context` import becomes unused and should be removed. A test cannot show much beyond compilation. A build check plus the existing behaviour tests, covering taps with download state 1 or 4 and the two toggles, should show nothing changed.